In the emoji adapter, the view fetched from R.id.add_emoje is held in a local called `ishuo`. The name gives no hint that it is the badge shown for GIF records. We want it renamed to describe its role, so the binding code reads clearly to the next person who edits it.

In the bind path of EmojeAdapter, the ImageView from R.id.add_emoje is stored as `ishuo`. It is made VISIBLE when `inputRecord.gifpath` ends with ".gif" and GONE otherwise. Nothing about `ishuo` says that, so a reader has to follow it down to the visibility branch to learn what it is for. Other adapters around it have the same problem with names like `faceLoader`, `container2` and `arg0`, and they are getting a similar cleanup. I'll call this one `gifBadge`, since that matches the existing comment calling it the add_emoje badge.

This is purely a local rename. The layout id stays `add_emoje`, because renaming the id would mean touching the XML and any other lookups of it, which is more change than this calls for. The visibility logic and the assumption that gifpath is non-null stay as they are. There is no behaviour to test; the only check needed is that it still compiles and that no other reference to `ishuo` remains in the method.